File-type detection is spread across several separate helpers in different packages, each with its own name and entry point. The media filter in FilterMediaAction should use one shared source of truth for classifying files by name. That way video, audio and image files are recognised the same way everywhere.

FilterMediaAction walks the items of the ItemList response body. It always keeps folders. It keeps files only when the category computed from the item's name is "video", "audio" or "image". Today that category comes from FileTypes.getCategory in app.util, and other places use their own helpers for the same job. I'm consolidating these into a single FileTypeUtils in app.utils. It has getFileType for mime types and getMediaType for names. This filter works from the name, so getMediaType is the right counterpart. getFileType would expect a mime string here.

getMediaType returns lowercase category strings and "" when nothing matches, so the equals checks on category stay valid. A null name also gives "". Extension matching ignores case. The test I want is for this filter: an mp4, an mp3 and a jpg are kept, a pdf or an extensionless file is dropped, and a folder is kept regardless of its name. I still need to check for any remaining callers of FileTypes.